The monitoring test's export check is too weak. After an observation is saved and exported, it only counts the rows in the construction observation details table of the exported database. A row with the wrong category or type would still pass. The test should confirm that the exported record carries the category and type the observation was created with ("Civil Works" and "Reservoir"). The test also has leftover imports it no longer uses and a redundant adapter reassignment that make it harder to read.

At present, MonitoringTest calls `rows(exported, "tbl_construction_observation_details")` and expects 1. That proves an export happened and a single details row exists. It says nothing about whether the exported row holds the right data. The list row already reads "Obs1 (Reservoir)", so the UI side is checked, but the exported file is what leaves the device. I want to pin its content, not just its size.

My plan is to open the exported file read-only with `SQLiteDatabase.openDatabase`. I'll use `DatabaseUtils.stringForQuery` to fetch `observation_category || '/' || type` and assert "Civil Works/Reservoir". Joining both columns into one string keeps it to a single assertion, and a mix-up between category and type shows up clearly in the failure message. Since the table has one row, stringForQuery is unambiguous. I'll close the handle afterwards so later steps, and the edit flow that follows, don't run into an open connection. I'm not extending the `rows` helper, because a count helper is the wrong place for a content check. The helper may still be used elsewhere in this file, so I'll check that before touching it.

While I'm here, I'll remove `list.listView.setAdapter(list.adapter)` before `getView`, because the test already gets a row view directly from the adapter. I'll also drop the imports this file doesn't use: EditText, Spinner, TabHost, InitialDetailsEdit and ServiceStandIn. Two other test files get the same tidy-up, an unused static `context` import and a stray blank line. The test should then still pass through the edit step using the same formId.